Avatar and banner images are loaded through calls that are impossible to read: single-letter classes and methods like t.a(...).a(url), b(...) and a(...). Loading should read plainly as load URL, placeholder, error image, into view, so the screens are easier to maintain.

In InfoActivity the trainer avatar is loaded with t.a(context).a(imageUrl). That gives an object of type x, and then b(R.drawable.portrait), a(R.drawable.portrait) and a(trainerAvatar, null) are called on it. The same pattern shows up in the lesson, staff, contact, account, course and announcement screens. Reading those screens, b(int) is probably the placeholder, a(int) the error drawable and a(view, callback) the target, but nothing in the call sites says so. In CourseActivity the no-argument b() and a() probably mean fit and center-crop.

I'm switching to the readably named loader API, app.image.loader.ImageManager and ImageRequest, one-for-one: with, load, placeholder, error, and into(view, null). I'm keeping the separate statements rather than chaining everything so each mapping stays easy to check. Every call site has to move together, along with the imports. Tests should confirm that each screen still shows the portrait or banner drawable while loading and when a load fails.